The runnable that finishes a move of files out of a folder screen no longer matches the folder activity and the task it works with. Those classes now use different names for the task's activity reference, the search field binding, the selection list, the favorites store, the adapter, the reset method, the folder id and its resolver, and the loaded media list, so this file fails to build. It should use the current names and keep its behaviour: clear the search box, drop moved items from favorites, then reload the folder or leave the screen.

The runnable has two modes. In mode 0, on a background thread, it takes the activity from the move task, clears the EditText behind the binding with setText(""), logs and carries on if that throws, then walks the selected media and removes each file path from favorites only when doesFavoriteExist returns true. After that it posts itself back to the UI thread in mode 1. In the default branch it refreshes the adapter's selection texts and resets the selection. It then sets the static folder id, from the resolver if ImageEditorActivity.imageSaved is set and from the "id" intent extra otherwise. It reloads media with MediaGettingHelper.getMediaFromAlbum, reloads the folder list with getAllMediaFolders, and either refreshes the adapter or calls onBackPressed.

The need here is purely about names. The activity and the task now use names that this file does not. The task's activity reference is arg, not target. The search-box view on the binding is viewStatus, not searchInput. The selection is selectedItems, the favorites calls go through databaseHelper, the adapter is adapter, the reset is resetSelection, the static id is albumId, its resolver is getPrivateFolderId, and the loaded list is mediaList. Each old reference here is a compile error, so the file has to follow the new names. The neighbouring listener and popup runnable are moving to names such as popupWindow and pendingFiles, and to binding.llBtmBar in place of anchorView, so this fits a wider alignment of the folder screen's members.

I could add old-named accessors on the activity so this file keeps compiling. That would leave two names for the same field and hide which one is real. Editing the references in place is smaller and keeps one vocabulary across the listener, the popup runnable and this file. The task class's field is a plain field of unclear role, so I use arg as it stands and cast it to ShowFolderItemActivity exactly as before.

Behaviour must not move. The try/catch around clearing the text stays, and so does the cast to EditText. I still need to check that viewStatus is really an EditText in the layout, because the name reads oddly for a search box and a wrong cast would only show up at runtime. The favorites loop keeps its exists-then-remove order. The imageSaved branch still picks between the resolver and the "id" extra. Both empty-list checks keep their exact conditions. The first check refreshes when the list is null or non-empty. The second calls onBackPressed only when the list is non-null and empty. The branch that can call onBackPressed twice on an empty reload needs its own look. Mixing that into a rename would make the rename hard to review.

Other places that used the old names need the same sweep. That means the listener's dialog fields, the popup runnable's anchor and popup fields, and anything else reading currentFolderId or mediaItems. A project-wide build is the quickest way to find whatever remains.

A test should pin down behaviour that stays the same. Mode 0 should remove only those selected paths already in favorites, and it should schedule mode 1 on the UI thread. Mode 1 should take albumId from the intent extra when imageSaved is false and from getPrivateFolderId when it is true. A non-empty reload should reach adapter.refreshMedia, and an empty one should trigger onBackPressed. A failure from setText should still let the favorites cleanup run.